The static JAM metas for @EJB and @WebServiceRef references do not type-check: the declared JamMemberMeta<PsiMember, …> type does not match what the chained builder expression yields. The code should compile and keep describing the same annotations under the same keys.

EJB_META is built as new JamMemberMeta<>(null, EjbReferenceImpl.class, key) with addAnnotation(EJB_ANNO_META) called on it, and the result is assigned to a JamMemberMeta<PsiMember, EjbReferenceImpl>. The diamond sits on the receiver of a method call, so it gets no target typing from the field. Its type arguments come only from the constructor arguments, and the first of those is null. The member type parameter is then probably inferred as something other than PsiMember, and what addAnnotation returns no longer fits the field's declared type. ServiceRefImpl.SERVICE_META has the same shape and the same problem.

Diamond in general is fine here; the project uses new ArrayList<>() elsewhere. So I keep it out of only these chained expressions and write the type arguments explicitly: <PsiMember, EjbReferenceImpl> and <PsiMember, ServiceRefImpl>. I could split each into a local plus a separate addAnnotation call, but that is noisier for static initialisers. Behaviour does not change: the annotation metas and sub-keys stay the same. The check is that the module compiles and that the EJB reference and service-ref tests still resolve their annotated members.